The download service's private helper that broadcasts status to the download activity is misspelled as "sendMessageToDownloadActivit", missing the final "y". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In DownloadFileIntentService, onChangeStatus updates the notification and then calls sendMessageToDownloadActivit. That method builds an Intent with the action "DownloadFileService" and puts the state and file size into extras under KStatusId and KMaxProgressId. The name is just a typo. Because the method is private, the only caller should be in this class, and onChangeStatus is the one I know of. Renaming the declaration and that call site together should be enough. I will still search the class for any other uses before I finish.

I am renaming only the method. The intent action string and the extra keys stay as they are, because the receiving activity probably filters and reads by those values. Changing them would break the broadcast for no gain. Nothing outside the file should refer to a private method, so no other files need to change. It is worth a look for reflection or string-based lookups, though they are unlikely. A compile check covers the rename. A test, if wanted, should confirm that a status change still sends the same broadcast with the same extras.